Collision lookups assume every map is 64 tiles wide, so on maps of any other width the wrong tile's collision bit is read and the player is blocked by, or walks through, the wrong tiles. Lookups should use the current map's actual width, including widths that are not a multiple of 8.

Right now isBlockedAt turns pixel (x, y) into a row (tx, from y/16) and a column (ty, from x/16). It forms the bit index as tx*64+ty and takes the byte at index/8 in gfxData. It then picks the bit inside that byte with (64+ty)%8. That shortcut only works because tx*64 is always a multiple of 8, so the row part never moves the bit position. Once the row width is anything but 64, two things go wrong. The byte index points into the wrong row, and if the width is not a multiple of 8, the bit position ignores the row's offset.

The field keyCode probably holds the current map's width in tiles. Its name is unclear, and I still need to check where it is set and that it is always valid before this runs. I will use keyCode for the row stride in both the bounds check and the byte index. For the bit shift I will use the full index, (tx*keyCode+ty)%8, instead of swapping keyCode into the old shortcut, because the shortcut only holds for multiples of 8. The doc comment's example should become conditional on a 64-wide map, where (40, 20) still gives byte 8, bit 5. A test should check that case, plus a map whose width is not a multiple of 8, such as 10, where the second row starts partway through a byte.